The orange used to mark hot jobs is spread across several separate constants, such as JobColors.hot, JobColors.accent and ApplicantColors.highlight. The promote button, the HOT badge, hot-apply headers and applicant badges should all draw the same hot color, so it stays consistent and can be changed in one place.

In this file the Promote action button, which appears only when a job is not hot, takes its color from JobColors.hot. The HOT badge on a hot job does the same, tinting its background at 0.15 alpha. Other screens use JobColors.accent or ApplicantColors.highlight for the same idea. JobScreensKt already defines an orange as highlightColor, and its own HOT JOB pill and credits pill use it. Since that constant is the hot color in all but name, I'm renaming it to hotColor and pointing every hot-themed use at it. That is better than adding yet another shared constant.

Here that means swapping both JobColors.hot reads for JobScreensKt.hotColor. The composer flags and layout stay as they are. The other screens need the same swap, and whether JobColors.hot is still used anywhere else needs a look before anything is dropped. A test should check that the Promote icon, the HOT badge and the applicant badges all render with the same color value.